The observer classes in app.rx.observer compile against a set of local copies of RxJava types that live in ad hoc packages such as reactive.Observer2, disposal.DisposableHelper and fuseable.QueueDisposable. That stops them from working with real RxJava code. They should implement and use the standard io.reactivex types, so they plug straight into RxJava 2 operators and plugins.

Right now AbstractObserver implements Observer2<T> and QueueDisposable<R> and keeps a downstream typed as Observer2<? super R>. Its imports come from bare packages such as plugins, disposables, exceptions, disposal and fuseable. These look like parallel copies of RxJava's own types. Since Observer2 is a different interface from io.reactivex.Observer, none of these observers can subscribe to a real Observable or be handed to a real one. The copies also split the codebase, because every class here has to speak the local dialect. The fix is to point AbstractObserver at io.reactivex.Observer, io.reactivex.plugins.RxJavaPlugins, io.reactivex.disposables.Disposable, io.reactivex.exceptions.Exceptions, and the io.reactivex.internal DisposableHelper, QueueDisposable and QueueFuseable. The downstream field and the constructor parameter move to Observer<? super R>.

I won't write adapters between Observer2 and Observer. Adapters would keep both hierarchies alive and add a layer to every subscription. The same move has to happen in LambdaObserver, in the self-filling queue base, in the blocking latch observer that uses CompletableObserver, MaybeObserver and SingleObserver, and in SchedulerHooks, where ThrowingFunction becomes io.reactivex.functions.Function. Any other callers of the old packages still need a look. One thing to confirm is that the internal fusion constants the subclasses rely on still mean the same thing, since sourceMode stores them. A test should subscribe a concrete AbstractObserver subclass to a real io.reactivex.Observable and check onNext, onError and fusion-mode behaviour.